The dashboard tab analytics tracker still builds its "shoe_button_tapped" event through the old analytics events entry point. That entry point is being replaced across the project. This tracker needs to move to the current event API so the shoe-button event keeps being recorded with its entry_point and screen_name attributes.

Right now the tracker imports AnalyticsEvents from the unnamed package and calls AnalyticsEvents.newEvent("shoe_button_tapped"). It then adds entryPoint under "entry_point" and screenName under "screen_name". The event API is probably being renamed, and other files move along with it. If this file keeps the old import, it will either stop compiling or stay tied to an API that is going away. The fix is to import EventTracker and create the event with EventTracker.startEvent, keeping the same event name and the same two addAttribute calls. I need to check that the object startEvent returns still offers addAttribute with the value-then-key argument order this code uses.

I keep the change small and don't restructure the tab-selection tracking, because nothing there needs it. Two things still need a look: whether any other use of AnalyticsEvents remains in this file or nearby, and whether the event has to be explicitly ended or sent, since the name startEvent hints at that. A test should check that tapping the shoe button produces a "shoe_button_tapped" event carrying entry_point and screen_name.